When a nugget detail screen pre-caches video, the blocking cache step runs on the calling thread, which is probably the main thread. This can freeze the UI or cause ANRs. The caching work should run on a background thread, as the code comment already claims it does.

In NuggetDetailBase, the caching helper builds a DataSpec from the URL and a TaskCompletionSource<Boolean>. It then hands a Callable to Bolts. The comment says Task.call runs on Bolts' default background executor, but that is wrong. Task.call with no executor runs the callable on the immediate, calling thread. So the blocking CacheWriter.cache() call runs wherever this method is invoked, which is probably the UI thread. The fix is to switch to Task.callInBackground, which uses Bolts' background executor, and to correct the comment to match.

I could pass Task.BACKGROUND_EXECUTOR to Task.call explicitly instead, but callInBackground says the same thing more plainly. The callable and the TaskCompletionSource handling stay as they are. Anyone waiting on the source's task still has to look at which thread its continuations run on; if they touch views, they probably need the UI-thread executor, and that needs checking. A test should pin down that the callable does not run on the main looper thread.